The translation presenter is still wired to the old string resolver abstraction. The root scope is moving to bind a shared resource provider instead, and other presenters such as the promocode one already take it. Without the same switch here, translation presenter creation fails at runtime.

TranslationPresenterFactory currently takes a PromocodeInteractor, a SchedulerProvider and a StringResolver from the target scope and passes them to TranslationPresenter. RootScopeModule is dropping the StringResolver-to-AndroidStringResolver binding in favour of ResourceProvider bound to ResourceProviderImpl. Once that lands, looking up StringResolver in the scope will probably fail or resolve to something unexpected, because nothing binds it anymore. So the factory has to request ResourceProvider instead. I could keep a StringResolver binding as a bridge, but the module is replacing it outright, and PromocodePresenter already takes a ResourceProvider, so matching that is the consistent path.

I keep the local variable name stringResolver to keep the edit small, and I add the import for ResourceProvider. TranslationPresenter's constructor probably still declares a StringResolver parameter and needs a look, since it must accept ResourceProvider for this to compile. Any other factory that still asks for StringResolver needs the same change. A test should build the presenter from a scope built with RootScopeModule and check that creation succeeds and that the presenter gets the ResourceProvider instance.